The shared per-frame render state is in the wrong place. This is the debug-draw switch that the map screen sets when an area loads, and the scratch transform that effects add or multiply into their positions. It currently sits on RenderLayer, which is not the class that owns the game screen's per-frame state. The current time is also read from Clock. Those fields should move to the screen-level state holder and the time-state holder. Every map, flare and timed-effect consumer should then read one consistent owner.

Right now MapScreen sets RenderLayer.debugMode from area.flags.debugEnabled. It then forces it on for certain header types and for header id 260. When the camera updates, it writes the view into RenderLayer.tmp through transform(...).lookAt(...). FlareRenderer and TimedEffect2 read the same two static fields. They pass debugMode to setBlended and fold tmp into their positions with add or mul. The tween queue check in MapScreen compares against Clock.now, while Mover2 reads Clock.currentTime. So two clock fields are in use for what is probably the same timestamp.

The need is consolidation. These statics are screen-wide frame state, so I am moving them onto GameScreen4. Time reads go through TimeState.currentTime. I am keeping them as statics under the new owner rather than threading the values through the render calls. That keeps each call site a one-token rename, and it leaves the order the same: MapScreen writes debugMode and tmp before effects read them. The tween condition keeps its exact comparisons: notBefore against now, the duration check, and the 100 gap on lastApplied. Only the source of now changes, and I need to confirm that TimeState.currentTime advances the way Clock.now did.

Every other reader of the old fields also has to switch, including Mover2's 500-unit delay and any renderer not yet checked. Otherwise the build breaks or, worse, stale copies diverge. A test should load an area with header id 260 and check that debugMode ends up true. It should also check that an effect's computed position still reflects the camera transform.